The compass class names its rotation-vector sensor and the matching reading buffer and flag with the made-up word "rotationer". The name doesn't say which sensor it is. It also doesn't match the Android constant it comes from, TYPE_ROTATION_VECTOR. That makes the code harder to read and search. Because the sensor property is public, the odd name also leaks into every caller that uses it. The members should be renamed so they clearly refer to the rotation vector sensor. Behaviour must stay exactly the same, and all callers must keep compiling.

The Compass class keeps three sensors from the SensorManager: magnetometer, accelerometer, and one obtained with Sensor.TYPE_ROTATION_VECTOR, which is stored in a public var called rotationer. A private FloatArray(3) called lastRotationer and a boolean lastRotationerSet track the latest reading from it. In onSensorChanged, when the event comes from that sensor, its values are copied into the buffer and the flag is set. Later, the buffer is passed as the second argument to SensorManager.getRotationMatrix, once both the accelerometer and magnetometer readings exist. The word "rotationer" is not a term anyone would look for. The Android constant already gives the natural name, so I'm renaming all three to rotationVector, lastRotationVector and lastRotationVectorSet.

This is a pure rename. I'm not going to restructure the sensor handling or change any logic as part of it. The registration with SENSOR_DELAY_GAME, the try/catch around System.arraycopy, and the condition that gates the azimuth computation all stay as they are. That way the change can be reviewed purely as a readability fix. Two things probably deserve their own look later. One is the fixed buffer size versus event.values.size for this sensor type. The other is what getRotationMatrix expects for its second parameter. Folding either into the rename would mix a behaviour change into what should be a mechanical edit.

The private fields only matter inside this class. The public property rotationVector is different: any code elsewhere that reads or assigns compass.rotationer has to be updated too, or the build will break. I need to search the whole project for "rotationer" and fix every reference, including any null checks on sensor availability. There's no new behaviour to test. What matters is that the project compiles and that the compass still registers the rotation vector sensor and reports azimuth updates as before. An existing test or a quick run on a device should confirm that nothing observable has changed.